The links gallery fragment sets view visibility with bare integers: 0, 8, and ternaries such as "count == 0 ? 0 : 8". It does this for the link thumbnail, the host text, the suspicious-link indicator, the starred marker, the empty view and the progress bar. A reader has to remember which number means visible and which means gone, and a wrong digit would slip past review. Other gallery and conversation screens have the same problem. I want these calls to read by name so the intent is obvious at a glance. Nothing users see should change.

In LinksGalleryFragment every setVisibility call passes a raw int. In the row binding, the fallback thumbnail is made visible with 0 and given the link icon. The host text is shown with 0 when the host is non-empty and hidden with 8 otherwise. The suspicious indicator uses "warningTypes == null ? 8 : 0", and starredStatus uses "message.starred ? 0 : 8". In onLoadFinished, the android.R.id.empty view is toggled on count == 0. showProgress toggles progress_bar on its boolean. These values match the platform's View.VISIBLE and View.GONE, so the code works, but the meaning lives only in the reader's memory. The indicator line is the worst case: its null check already inverts the usual order, so reading the numbers wrong flips the logic.

I plan to use the named constants from View directly. It needs no new helper or import, since View is already used in this file. I considered a small utility such as setVisible(view, boolean). I am not doing that, because the other screens getting the same cleanup, such as DocumentsGalleryFragment, ArchivedConversationsFragment and StatusPlaybackAdFragment, also use the constants inline. One idiom across the codebase is better than one more wrapper.

The substitution must keep each branch as it is. Every 0 becomes VISIBLE and every 8 becomes GONE. The ternaries keep their condition and operand order, so the null check on warningTypes still shows the indicator only when a warning set was computed. INVISIBLE does not occur in this file. If it appeared anywhere, I would map it to View.INVISIBLE rather than fold it into GONE, because it keeps the view's layout space. The non-visibility literals, such as the background colour -3155748, are outside this cleanup and stay as they are.

No behaviour changes, so the existing tests should still pass. If I add a test, it should bind a row with and without warningTypes, with starred true and false, and with an empty and a non-empty host. It should assert the exact visibility states. It should also check that the empty view shows only when the loaded count is zero and that showProgress(false) results in GONE.